The checked exception that database and preference calls throw is named ReportedException. The name says nothing about what went wrong, and it reads as if the error has already been handled. The exception should be called AccessException throughout the application, including the logo panel's remove, save and refresh handlers and the related comments. The aim is that signatures and catch blocks say plainly that a data-access call failed.

In this panel, three operations each wrap their work in a catch for ReportedException: removing the logo from the database, saving logo information to preferences, and refreshing the logo image. They log through AppLogger and report through ErrorReporter. The handling itself is fine. The problem is the type name. It describes what happens to the error, not what kind of failure it is, which is a data-access problem. I am renaming the type to AccessException rather than introducing a new type, because every caller already depends on the same single checked exception. Two types would split the catch sites and the throws clauses for no gain.

Here only the import and the three catch clauses change. The messages, the logging and the refreshLogo/validate flow stay as they are. Since the exception is checked, the rename has to reach every throws clause and catch across the project, such as reloadTable, loadLookup and the DAO helpers, or the build breaks. The compiler enforces that. The ToDoToolbar comment should be updated as well. A build plus a quick run of logo removal and save is enough to confirm the behaviour is unchanged.